In DebugLogDialog's setSize, the screen-size locals are named mScreenWidth and mScreenHeight. The m prefix is the convention for member fields, so they read like fields of the dialog. Rename them to plain local-variable names so the code is less misleading, and apply the same cleanup to the matching sizing code in DebugSettingDialog.

Today setSize reads widthPixels and heightPixels from the resources' DisplayMetrics into two locals, mScreenWidth and mScreenHeight. It copies the window's current attributes into a fresh LayoutParams, sets width and height to the full screen size, and applies the result. The m prefix is the Android convention for member fields, so these method-local variables look like dialog state when they are not. I rename them to screenWidth and screenHeight and update the two assignments to lp.width and lp.height. Nothing else changes: the copyFrom call and setAttributes stay, and so does the existing comment.

DebugSettingDialog's setSize has the same misnamed locals. They feed the portrait and non-portrait fractions there, so I rename them in the same way and leave the arithmetic and int casts alone. This is a pure rename, so behaviour is unchanged. There is no new logic to test; it only needs to compile, and I should check that no field with those names is shadowed.